In the permission list, a row whose permission has no colour shows the circle abbreviation left over from another row that was recycled into that view. Such rows should show an empty circle slot, so that no permission appears with another permission's badge.

Right now paintCircleAbbreviation only touches holder.ivCircleLetter when permission.getColour() is non-null. In that case it builds a round TextDrawable from the abbreviation and the parsed colour. When the colour is null it does nothing, and the existing comment even says the circle is left as it was. Because RecyclerView reuses ViewHolders, the ImageView still holds whatever drawable the previous binding set, so a colourless permission shows a stale badge.

The fix is an else branch that sets the image drawable to null. I'm not going to build a fallback drawable with a default colour, because nothing here defines such a colour, and clearing the view is the smallest change that removes the wrong badge. The comment also needs rewording to describe the new behaviour. A null colour still skips Color.parseColor, and a non-null colour must still be a string parseColor accepts. A test should bind a coloured permission and then a colourless one to the same holder, and check that ivCircleLetter has no drawable after the second bind.